The payment screen formats its balance text through a helper that lives under the org.bouncycastle.jce.provider package. That suggests a dependency on a crypto library that has nothing to do with money display. The balance should come from the app's own helper and still show the currency symbol as before.

AddPaymentActivityTab shows the balance in two places. One is during setup, when the invoice is not paid. The other is after a payment updates the balance and it is still unpaid. Both call a_2.v with a StringBuilder seeded with MyApplication.currencySymbol, the balance, and balanceTv. The name v is unclear, but it probably appends the amount and sets the text on the view. Only the package is wrong: the helper is referenced as org.bouncycastle.jce.provider.a_2. Other classes make the same switch to app.outline.a_2, including InvoiceDetailActivity, ReportDataActivity and InvoicePdfBuilder's import.

I'll keep the fully qualified call style this file already uses rather than adding an import. That keeps the edit limited to the package name. I still need to confirm that app.outline.a_2 exposes v with the same parameters, and I'll search for any leftover references to the old package. The paid path, which sets R.string.paid, stays as it is. A test should check that a partial payment shows the currency symbol followed by the remaining balance, and that a full payment shows the paid text.